Several Kotlin files in the auth, license, overlay, session and workspace code bring in Compose's MutableState under the alias d0_2. They bring in SecureSessionStore under the alias SessionStore or Session. AnswerBankStore is aliased as AnswerStore. The d0_2 name tells a reader nothing, and because the aliases differ between files, the same type appears under different names. This file's registration action is one of them. Every file should use the real type names, so that signatures read clearly, match one another, and can be searched by their actual type.

Today this file imports androidx.compose.runtime.MutableState as d0_2 and auth.session.SecureSessionStore as SessionStore. The private registerAction function and the RegisterAction class both declare their session as SessionStore and their loading, error, termsAccepted, name and email states as d0_2 of Boolean, String? or String. The meaning of d0_2 is unclear unless you go back to the import block. Sibling files alias the session store as Session instead, so the same type carries two names across the codebase.

The fix is to drop the "as" clauses and use MutableState and SecureSessionStore directly in every parameter and property type. Keeping one alias everywhere with a clearer name would also work, but aliases add nothing here. These names don't clash with anything else imported, and at least one workspace file already uses plain MutableState. Because aliases are compile-time only, the types, parameter order and runtime behaviour stay exactly the same. The function bodies, the finally block that resets loading, and the Continuation parameter are untouched.

Since the aliases are per file, each file has to change by itself. The same cleanup applies to verifyOtpAction, requestOtpAction, loadProducts, linkTiktokProduct, loadPaywall, checkLicense, recheckLicense, OtpRequestTask, LicenseRefreshTask, ResetWorkspaceState, and AnswerEventDispatcher with its AnswerBankStore alias. I should still search for any other files that keep d0_2 or these aliases. No new test is needed; a clean compile of the app module and the existing tests passing are the check.